The city-selection listener for the add-merchant screen gets the fragment's host context through an unclear call, `g()`, when it reads cached preferences and builds the city spinner adapter. Other listeners and fragments do the same. The code should use the standard Fragment way of reaching the hosting activity, so that it reads clearly and stays consistent across the project.

Right now `CitySelectionListener` parses the stored state id, fetches `SharedPreferences` through `PrefsManager.getInstance(addMerchantFragment.g())`, and later builds an `ArrayAdapter` for `citySpinner` with `addMerchantFragment.g()` as the context. Nobody can tell from the name `g()` what it returns, and it is probably the host activity. The same call appears in `ViewCitySpinnerListener`, `StateSpinnerListener`, `CityResponseCallback`, `SubmitClickListener` and `AddMerchant4Fragment`. Fixing only one caller would leave the code inconsistent, so every caller switches to `getActivity()` together. Other callers of `g()` probably remain and still need a check.

The swap should not change behaviour if `g()` really does return the activity. I still need to confirm that before editing. `getActivity()` can return null once the fragment is detached, and `SubmitClickListener` calls `getApplicationContext()` on that result, so a late callback could fail. That risk was already there, and this change does not handle it. A check should confirm that choosing a state still loads the cached "cityList" into the city spinner.